The friends screen starts the incoming-invites query and the friends query at the same moment. We want the friends query to begin only after the invites query has answered, so the two requests to the social agent run one after the other. The screen should still show both sections together and hide the initial loading indicator once data arrives.

Right now `friendSections` builds on `combine` over `agent.observeIncomingInvites()` and `agent.observeConnected()`. `combine` collects both upstream flows at once, so both queries start together. The block runs once each flow has emitted at least once. Inside it, `showInitialLoading` is cleared and a `PersistentList` holds the IncomingInvite and MyFriend sections. Nothing in that structure makes the friends query wait for the invites.

I'll switch to `flatMapLatest` on the invites flow and `map` the connected flow inside it. The friends flow is then only collected after invites have emitted. The section building and the loading flag stay inside the inner lambda, so the output type and the loading behaviour don't change. A comment will record why the order matters. `flatMapLatest` needs the experimental opt-in, and I'll put that on the class.

The trade-off is that each new invites emission cancels and restarts the friends subscription. The friends query therefore runs again whenever invites change. That is probably acceptable, though it depends on how `observeConnected` behaves when restarted. A test should pin down three things: the friends query is not started before invites emit, later invite updates still produce fresh sections, and `showInitialLoading` turns false only after both have emitted.